The facility item contract now declares its accessors as ordinary getter methods, not as properties. The search result adapter that wraps a `SearchItem`, so that search hits can be shown in the finder, no longer satisfies that contract, and the module fails to compile.

It should conform again without any change in behaviour:
- the id, name and list image still come from the search item;
- every ancestor, description, detail image, facet and CTA value is still absent;
- the facility type and data type are still unknown;
- the coordinates are still zero.

Other callers of the changed APIs need the same update.

Right now `SearchFinderItem` implements `FacilityItem` through Kotlin property overrides with custom getters. The `id`, `name` and `listImageUrl` getters forward to `searchItem`. All the ancestor fields, `description`, `detailImageUrl`, `facets` and `ctas` return null. `facilityType` is `FacilityType.UNKNOWN`, `type` is `Facility.FacilityDataType.UNKNOWN`, and `latitude` and `longitude` are a fixed 0.0. `hasPointsOfInterest` returns false.

The interface probably now exposes these members as plain methods such as `getId()` and `getLatitude()`. A Kotlin `override val` cannot stand in for those, so every override has to become an `override fun` with the matching getter name. `TabFragment` has the same need with `analyticsPageName` on `BaseFragment`, which tells me this is a broader shift in those base types. That file also has to follow renamed factories and methods (`create()` and `applySelection`) and a navigator whose `BottomBarItem` is now non-null. Other implementers of `FacilityItem` and other subclasses of `BaseFragment` probably need the same treatment and still need a look.

I'll keep each body exactly as it is and only change the declaration form, using single-expression functions so the class stays compact. The `Nothing?` return types can stay: they are narrower than whatever nullable types the interface declares, so the overrides still type-check, and they document that the value is always null. I could have tried to keep properties by renaming or annotating them, but Kotlin won't let a property override a method, so functions are the only fit. The `FacilityType` reference in `getFacilityType()` ends up fully qualified as `app.facility2.FacilityType.UNKNOWN`, while the return type uses the simple name. Why that form is needed is unclear to me, so I'll confirm it resolves to the same type. No new fields are introduced, so `Serializable` still only captures `searchItem`. The doc comment about the zero coordinates now attaches to `getLatitude()`, and it still applies to both getters.

A test should build a `SearchFinderItem` from a `SearchItem` with known values and check the following:
- `getId()`, `getName()` and `getListImageUrl()` echo the search item;
- every ancestor getter, plus `getDescription()`, `getDetailImageUrl()`, `getFacets()` and `getCtas()`, returns null;
- `getFacilityType()` and `getType()` return their UNKNOWN values;
- both coordinates are 0.0;
- `hasPointsOfInterest()` is false.

Calling these through a `FacilityItem` reference also checks that dispatch goes to the new overrides. A serialization round trip would confirm the object still survives being passed in a bundle.